When the server returns valid JSON but the success callback itself throws a JSONException, the response listener currently treats the body as "not JSON" and runs its fallback handling, which can show misleading errors or invoke callbacks again. Callback failures should only be logged.

In onSucceed, when a callback is set, the listener casts response.get() to a String and parses it. If retmsg or retcode is null it toasts a server-data error and returns. Otherwise it decides success, swaps in the "data" text, and calls into the callback. All of this sits inside one try, so a JSONException from parsing the envelope and one thrown later while dispatching to the callback land in the same catch. That catch assumes the body was not JSON. It re-reads the string and checks startsWith("{") / startsWith("[") to pick a fallback path. For an error that really came from the callback, that fallback handling is wrong.

I'd rather not split the try into two blocks, because that reshuffles a long method. I'll set a local flag once the retmsg/retcode check passes and dispatch is about to start. If the catch sees the flag set, it logs via LogUtils.d and returns early. An exception thrown before that point, including one from parsing the envelope itself, still takes the existing non-JSON path. A test should feed a valid envelope whose callback throws JSONException and assert that no fallback or error handling runs. A second test should check that a plain non-JSON body still goes down the old path.